The test helper that opens the web view's file chooser is split between two test classes. JobsTest has its own choose helper and a static params factory. FileChooserTest has a second choose helper that reaches into JobsTest for those params, so one test class depends on the private plumbing of another. The two helpers also report answers differently: one uses a single-slot reference, the other a list. Wanted: one shared way for any app test to open the chooser as a file input would and collect every answer the page gets.

Today JobsTest.choose takes an AtomicReference<Uri[]>, wraps its set method as the ValueCallback, and returns whatever onShowFileChooser returns. The FileChooserParams anonymous class lives in a static method, JobsTest.params. FileChooserTest builds its own List<Uri[]> collector, calls onShowFileChooser itself, and borrows JobsTest.params. The single-slot reference in JobsTest keeps only the last answer, so a second callback would overwrite the first without anyone noticing. The cross-class static call also ties FileChooserTest to JobsTest.

Both classes already extend AppTest, so I'll move one choose(int mode, String... accept) there. It builds the params inline, gives the client a callback that adds to a list, and returns that list. A list keeps every answer, so a test can check how many times the callback ran as well as what it received. I'm dropping the boolean return. JobsTest used it only in an assertTrue, and the test already proves the chooser started when it reads getNextStartedActivityForResult. FileChooserTest still needs to record the next started chooser intent. Instead of its own copy, it overrides choose, calls super.choose, and then peeks at the started activity as it does now. That is why the helper is package-private and not private.

In JobsTest, fileChooserAnswersThePickedFile then reads picked.get(0)[0] in place of picked.get(). The ValueCallback and RuntimeEnvironment imports become unused there and go. AppTest gains imports for ValueCallback, WebChromeClient and ArrayList. FileChooserTest drops its ValueCallback and ArrayList imports. The test should still pin down that an OK result with a data URI reaches the page as the first entry of the first answer. An expectation that exactly one answer arrives is worth considering later.